In the message DAO implementation, the two prepared statements behind deleteFailedMessages and deleteFailedFileTransfers have generic names that suggest they delete messages or files in general. In fact they only remove rows whose delivery_status is 2 (failed sends), and they do so across all chat rooms. Someone reading the class could take them for broad delete operations and reuse them wrongly. The statement fields should be named for what they actually delete and should match the public methods that use them. Behaviour must not change.

The class holds several SharedSQLiteStatement fields built in the constructor. Two of them, deleteMessagesStmt and deleteFilesStmt, run "DELETE FROM Message WHERE delivery_status = 2" and "DELETE FROM FileTransfer WHERE delivery_status = 2". A comment on the first already points out that there is no chat room filter, so failed rows are removed in every room. The only users of these fields are deleteFailedMessages and deleteFailedFileTransfers. Each one acquires the statement, runs it inside a transaction, and releases it in a finally block. The field names say nothing about the status filter. That mismatch with the method names is the whole problem.

I'm renaming the fields to deleteFailedMessagesStmt and deleteFailedFilesStmt. That is enough to match the methods and says that the statement is narrowed to failed rows. I'm not touching the SQL, the comment about the missing room filter, the transaction handling, or the public DAO methods. The point is to rename, not to change what gets deleted. Adding a room filter, or changing deleteFailedFileTransfers' own name, would change behaviour or the ChatMessageDao interface, and those belong in separate work.

Each field appears in four places: the declaration, the assignment in the constructor, and the acquire and release calls in its method. All of these have to change together, or the class will not compile. That missing reference is the only real risk here. The fields are private, so nothing outside the class should be affected. No new test is needed for the rename. Any existing test that inserts rows with delivery_status 2 and checks that the delete methods remove them in every room, while leaving other statuses alone, should keep passing unchanged.